The Vungle S2S interstitial adapter uses misleading parameter names. The constructor calls its zone configuration `platformListener` and its platform configuration `adListener2`. The bid-result callback calls its third argument `winnerPrice` when it is really a reason string. That makes the code hard to follow and to check against the base class. The names should match what each value is and how sibling adapters name them. Behaviour must not change.

The constructor of VungleS2SInterstitialAdapter takes a ZoneConfig named `platformListener` and a PlatConfig named `adListener2`, and hands both straight to BaseInterAdapter. The base constructor calls them `zoneConfig` and `mPlatConfig` and stores them in `adzConfig` and `adPlatConfig`. Neither value is a listener, so the names invite a misreading.

In `receiveBidResult` the third parameter is a String called `winnerPrice`, while the price is the double `myPrice`. The same slot is called `reason` in the Mintegral adapter this round, so the string is probably a reason and not a price. I'll rename the pair to `price` and `reason`, keeping their positions. The calls to `super.receiveBidResult` and `notifyDisplayWinner` keep the same argument order, so behaviour stays identical.

In the listener's `onAdLoaded`, the temporary `creativeId` only feeds `setCreativeId`. I'll inline it and keep the null check and its comment, since the ad is annotated @NonNull yet is still guarded. A null ad must still give an empty creative id.

Everything here is a local rename or an inline. The class keeps its public signatures, so callers need no changes. The early return when `resultBidder` is null stays in place, so no win or loss notice goes out without a stored bid. The sibling adapters and the base class get matching renames in the same pass, such as `isHotSplashClose` becoming `isInterClose` in BaseInterAdapter. This file should not refer to any base-class members that are being renamed, but that still needs a look.

A test should pin down two things. First, a null ad in `onAdLoaded` leads to an empty creative id and a success notification. Second, `receiveBidResult` sends the nurl, lurl, price and reason to `notifyDisplayWinner` unchanged and in order, and sends nothing when no bid result is stored.